In a ListTextField inside a window without a default button, pressing ENTER does nothing: no action event fires, unlike a plain JTextField. Also, once a maximum length is set, setting it back to 0 still truncates typing. Both should behave like an ordinary field.

Both key-handling sections of processKeyEvent have an if branch, probably for ENTER, that may return early. When it does not return, for example because there is no default button to fire, the event is dropped, because super.processKeyEvent sits only in the else branch. So ENTER without a default button never reaches JTextField's own action handling. I will call super.processKeyEvent after the if/else in both places, so that anything the branch does not consume still falls through. The early returns stay where they are.

The length setter only ever adds the key listener, when length > 0. Setting 0 leaves it attached, so the old limit still bites. I will remove the listener and clear keyListenerAdded when length <= 0. The test should check three things: ENTER with no default button fires actionPerformed with the text, typing is truncated at max length 3, and after resetting to 0 typing is no longer limited.